We have no automated check that the splash screen's "network error" dialog works. When the config fetch fails, the user sees the dialog and presses "Try again". That should send the config request again, and if it fails again, show the error again. A regression here could leave users stuck on the splash screen. Robolectric tests need a way to find text shown by Compose, both on the activity and in dialogs over it, and to click it. A test should then cover this retry flow against a server that always fails.

The shared test helpers for Robolectric currently do only two things. They replace the backend once per sandbox, and runLooperUntil idles the main looper until a condition holds or a timeout passes, sleeping 50 ms between checks. Nothing can inspect Compose UI. The splash retry dialog is probably a Compose dialog in its own window, so a search that only looks at the activity's decor view would miss it. I also don't want to depend on the Compose test rule for a test that drives a real activity and a real socket.

My plan is to walk view trees myself. I take the activity's decor view plus the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing. I collect every RootForTest found in those trees and flatten the unmerged semantics tree of each. nodeWithText matches on exact SemanticsProperties.Text. clickText climbs parents until it finds an OnClick action, since the text node is usually inside the clickable button rather than being the button. It then calls that action and runs the looper briefly, about 100 ms, with a condition that never becomes true. The !! calls are intended: a missing node or missing clickable ancestor should fail the test loudly.

The test itself starts a local ServerSocket that accepts each connection and closes it at once, and points CoreApp.baseUrl at it. It needs its own sandbox so the HTTP client is built with that URL; a Config with an extra instrumented package gives it one. The test checks that the error message appears, clicks "Try again", and checks that the request count rises. It then checks that the error message shows up again.